The depth-state wrapper passes raw integers (2929, 512–519) to the GL capability and depth-function setters, with only trailing comments saying what they mean. That is hard to read and easy to get wrong. The OpenGL values should be referred to by their standard names so the code documents itself and typos are harder to make.

Right now DepthState hands GlCapability the literal 2929 for the depth-test capability. Each DepthComparison method (equal, less, lessOrEqual, never, always) calls context.depthFunc.set with a bare number: 514, 513, 515, 512, 519. A comment beside each one names the GL enum. The comments are the only thing linking each number to its meaning, and nothing checks them. A wrong digit would still compile and would quietly change the depth comparison. I want to replace each literal with the matching constant from javax.microedition.khronos.opengles.GL10: GL_DEPTH_TEST, GL_EQUAL, GL_LESS, GL_LEQUAL, GL_NEVER, GL_ALWAYS. Then the comments can go.

I am using the platform's GL10 interface rather than local constants on GlContext, so there is one authoritative source for the values. Behaviour must not change: every constant must resolve to the same integer as the literal it replaces. I'm doing the same cleanup in FloatVertexBuffer, where 32888 becomes GL11.GL_TEXTURE_COORD_ARRAY. A simple test could assert that each method sets depthFunc to the expected GL10 value, and that the capability is constructed with GL_DEPTH_TEST.